Tapping the add button on the express address screen shows the dialog through the ad-loading helper, not the usual dialog path the rest of the express address flow uses. The add-address dialog should open the same way as the others, with no ad layer involved.

Right now ExpressAddressAddClickListener's onClick wraps ExpressAddressAction(fragment, 4) in AdInfoUtil.loadAd and calls show(fragment) on the result. Other dialogs in this flow build their dialog with bindDialog and show it on the fragment. ExpressAddressAction's delete branch does this, for example. So the add click is the odd one out, and it routes a plain dialog through ad code for no clear reason. Passing the same ExpressAddressAction with index 4 to bindDialog keeps the configuration the same and only swaps how the dialog is built. I replace the app.ads.AdInfoUtil import with dialog.bindDialog and swap the loadAd call in onClick for bindDialog, and nothing else in the listener needs to change.

I should check that bindDialog accepts an ExpressAddressAction directly and returns something with show(fragment), as the delete path suggests. A quick test should confirm that tapping add opens the dialog configured by branch 4 and never touches the ad loader.